When saving a favourite in CollectDao fails, for example because that aid is already stored, the write transaction is never ended and the writable database is never handed back to the helper. Later database work can then hang or fail. Inserting a favourite should always end the transaction and release the database, whether or not the insert succeeds.

Right now the insert method opens the writable handle with openHelper.getDataBase(CollectDBHelper.WritDB) and calls beginTransaction. It then runs execSQL, setTransactionSuccessful, endTransaction and closeDataBase one after the other. If execSQL throws an SQLException, which happens on a duplicate aid, control jumps straight to the outer catch. That catch only calls e.toString(), so endTransaction and closeDataBase never run. The transaction stays open and the helper never gets the database back.

I will wrap the insert and setTransactionSuccessful in a try block and move endTransaction and closeDataBase into its finally block. The outer catch stays as it is, so callers still see no exception. I could put the cleanup inside the catch instead, but that only covers SQLException; finally also covers other runtime failures. The same fix goes into the sibling insert methods in the other DAOs. A test should insert the same aid twice, then confirm a later insert or query on a new aid still works and that the first row is still there.